When a group owner dissolves a group, a member who still has the group list open keeps seeing that group after pulling to refresh. The refresh should reload from the server and drop groups that no longer exist, so the list matches reality. We want a test that covers this, especially the case where the dissolved group was the member's only group.

The existing GroupTest covers quitting and member management, but nothing checks that the group list forgets a dissolved group when it is refreshed. The risky case is a member whose only group disappears. A refresh that returns an empty result might leave the old items in place instead of clearing them, and the tests would never notice. This needs a look in GroupListActivity's view model. I want a test that drives the real UI path rather than calling the view model's load directly, because the pull gesture on the binding's srl is what users do.

The test sets up owner and member A, adds A to one group, and opens the list as A. It counts loadState emissions with observeForever so it can wait for a definite first load that contains the group. It then signs in as the owner and asserts that removeGroup succeeds, then signs back in as A so the refresh runs with A's credentials. A downward drag from 0.1 to 0.9 of the height triggers the refresh. I wait for the second load, not for an empty list, so the test cannot pass just because the list was never filled. Finally it asserts that the group ids are empty. Taps.drag needs the Taps object imported alongside the existing tap import.